In the cart, checking a store's box leaves its invalid SKUs unchecked, so users cannot select those dead items and remove them in bulk. The box's state should apply to every SKU, invalid ones included. The codes sent should still contain only valid SKUs.

Inside the click handler, when a store-level box is toggled, the code sets the store info's checked state. It then loops over getCartSkuList and sets each SKU to checked only if the box is checked and the SKU is not invalid. So invalid SKUs always stay at 0. The same loop adds a SKU's code to skuCodes only when getInvalid is false. Because invalid items can never be selected this way, a store-wide check can't gather them for deletion.

I want to separate the two concerns rather than add a special case elsewhere. The checked flag just mirrors box.isChecked() for every SKU, and the existing getInvalid guard around skuCodes.add stays as it is. That keeps invalid codes out of whatever is sent. I'll update the comment to match. Other paths probably still need a look: anything that totals prices or counts from checked SKUs may now pick up invalid items. A test should pin two things. Toggling the box sets every SKU, valid or invalid, to the box's state. skuCodes holds only the valid codes.